The workflow-task lookups in WorkflowUtils (and the matching ones in ListApplications) no longer compile against the portal's current workflow API, because of how the user id argument is passed. They need to build again and keep fetching tasks for an application's workflow instance exactly as before.

Both lookups here call WorkflowTaskManagerUtil.getWorkflowTasksByWorkflowInstance with a bare int literal 0 as the second argument, the user id. The portal method probably declares that parameter as a boxed Long now. Java will not widen an int and then box it to Long, so the literal 0 no longer matches and the calls fail to compile. The cleanest fix is to write the literal as 0L. A long literal boxes straight to Long and keeps the same value, so the query means exactly what it meant before. I could also write Long.valueOf(0), but that adds noise. Passing null would compile too, but it might change the filter's meaning, so I avoid it.

Everything else in the calls stays the same: company id, instance id, the completed flag (true in one call, closed in the other), -1/-1 paging and a null comparator. ListApplications makes the same call twice, so it needs the same fix. The key check is that the module compiles. After that, task lists for an application's workflow instance should come back the same as before.